The lazy getters in StoreFactory for the common, global, package, package-service-lock and package-app-lock stores are cluttered with statements that do nothing. Each one assigns a field to itself, or sets an already-null field to null, before and after building the store. That makes simple "build once, then reuse" logic look as if it juggles a separate cached copy, and readers waste time working out which value is returned. I want these getters cut down to their real logic, with exactly the same behaviour: the same stores, names, conditions and reuse.

Each getter in StoreFactory opens with an if/else that, when the field is non-null, assigns the field to itself (for example `commonStore = this.commonStore`) and otherwise sets it to null. No local variable is declared, so the bare name and the `this.` form refer to the same field, and both branches leave it unchanged. Inside the build block, after `this.commonStore` (or its sibling) is created, another self-assignment follows. The only statements that matter are the null check on the field, the checks that `context` is non-null and `namespace` is non-empty, the `resourceId` check that picks the name, the construction of the `EventSender`, and the final return.

The problem is readability rather than a runtime fault. The pattern suggests there is a cached local copy that has to stay in step with the field, which there isn't. I'm removing the opening if/else block and the trailing self-assignment in all five getters. I'm keeping the existing lazy-initialisation shape, the `resourceId` naming branches and the namespace guard. I'm deliberately not rewriting them into a shared helper or changing the guard conditions. This is a no-op cleanup, and widening it would make it harder to confirm that nothing moved. The other files get the same treatment: an empty loop over `listeners` in `fetchConfig`, and an `else` branch whose only statement calls `System.currentTimeMillis()` and discards the result. Neither has any effect.

On edge cases, the global store still ignores `resourceId` and still requires a non-empty namespace before it is built, as its comment says. When `context` is null or `namespace` is null or empty, each getter still returns whatever the field holds, which is null if the store was never built. The comment refers to stores being reused until `clearStores`. Since that method sets the fields back, the getters will rebuild on the next call exactly as before. I'm not changing how concurrent callers interact with these getters.

A test should pin down the behaviour that must not move. Repeated calls to each getter return the same instance. Each getter returns null when `context` is null or `namespace` is empty. The store names are "UTCommon", "UTPackage", "UTPackageServiceLock" and "UTPackageAPPLock", or the same names with "_" plus the resource id when one is set, and "UTGlobal" at `GLOBAL_CONFIG_PATH` for the global store. After `clearStores`, a new instance is built.